The typography setup that builds displayLarge through labelSmall, plus fifteen more unnamed styles, reads its values from a holder whose fields are single letters and letter-digit pairs such as a, e, Y, c0 or T1. Its types are likewise unclear names. Which field is a style's font family, weight, text size, line height or letter spacing can only be worked out from a long comment about positions. That makes adding or checking a style error-prone. Each style should read clearly named, grouped values, and every style must keep exactly the values it has today.

Each of the thirty styles is built the same way. I read four fields from r7f into locals typed jm6, sd6 and two longs. Then I call coe.a with the k8f colour, 0L, the text size, the sd6, the jm6, a fifth r7f field passed straight through, null, 0, the second long, two nulls and 16645977. Only the five r7f values change from style to style. The first fifteen results go to displayLarge through labelSmall. The other fifteen calls discard their results.

The trouble is that the field names carry no meaning, and the roles do not follow alphabetical order. For displayLarge the roles are a, e, c, b and d. The comments explain the first, fifth, third, second and fourth roles. They also say that after z the names continue as Y, Z, a0, b0, c0, and later run through T1. Anyone adding a style has to count letters. A slip would silently swap a line height and a text size, or wire the wrong weight. The types jm6 and sd6 also hide what they are. They are the font family and the font weight.

I want named token sets, so I will read from StyleTokens with fields Token01Color through Token30StrokeWidth. Each set has Color for the font family, Shape for the weight, TextSize, Size for the line height, and StrokeWidth for the letter spacing. The local types become FontFamily2 and FontWeight. I could rename the locals as well, but they already follow a tokenNNColor pattern, so I keep them and say in the comment what Color and Shape really hold. The call shape stays the same: the argument order, the 0L, the nulls, the 0 and the 16645977 mask are untouched. That way the only thing that can change is where each value comes from. The comments get shorter, because "Token02" says more than a list of letters. Other code also still needs a look. StyleTokens has to be defined with these thirty sets. Anything else that reads r7f or refers to jm6 and sd6 must follow. ThemeRegistry is changing too: it becomes a final class with an INSTANCE that is read to force its themes to initialise, so I will check that this style setup still runs when those themes are built.

The main risk is in the mapping itself. Every TokenNN field must hold exactly the value the matching r7f field held. That means first field to Color, second to Size, third to TextSize, fourth to StrokeWidth and fifth to Shape, across the whole run from a to T1. The spots where I am most likely to slip are where the names change shape: z to D for headlineSmall, the jump from X to c0 around bodyMedium, and the move from lowercase-zero to uppercase-zero and into the digit-1 suffixes. A mix-up between the two longs would still compile. So would swapping two StrokeWidth fields. The types do not protect me there.

A test should pin down every field of all fifteen named styles: font family, weight, font size, line height and letter spacing. The expected values should be taken from the current r7f fields, so any drift in the mapping fails loudly. It is also worth checking that the colour and the other defaults are unchanged. The fifteen unnamed calls cannot be observed directly, so I will probably only confirm that they still run during initialisation without throwing.